When the user-home photo tab switches to a different user, it can keep showing the previous user's photos or fetch the new user's photos at a stale page offset. It may even append them to the old list. Switching users should reliably load the new user's photos from the first page and replace the old ones.

Right now updateUserID overwrites mUserID, calls getCardUser and then calls fetchTimeJudge, which probably skips the request if the last one was too recent. So a quick switch between users can leave the old user's photos on screen. nextOffset is also never reset, so the new user's request starts at the old paging position. The callback checks nextOffset == 0 to decide whether to clear userPhotoImgLists, thumbLists and originalImgLists. Even a reset wouldn't be reliable there, because nextOffset can change between sending the request and getting the response, and the clear-or-append choice would then be wrong.

I'll compare the incoming id with mUserID and reset nextOffset to 0 when it differs. When the user changed and the fragment is not in its first-visible state, I'll call fetchUserPic directly and bypass the time check. Otherwise I keep using fetchTimeJudge, so throttling still applies to repeat calls for the same user. In fetchUserPic I'll capture the offset into a final local, send that, and have the callback test the captured value. A test should switch users and check the list is cleared and refetched from offset 0. A same-user call should still go through the time check.